The signing parameter classes extend a local base class, BaseKeyParameters from pqcparams, and hold settings-package types. These should be built on Bouncy Castle's legacy McEliece CCA2 key-parameter types instead. Then the signing code sits on the library's key-parameter hierarchy rather than on separate local types.

VerificationParameters currently extends pqcparams.BaseKeyParameters and keeps blockSize, keySize and a digest field typed as settings.DigestSpec. Its sibling SignatureParameters is being moved onto McElieceCCA2KeyParameters, with its digest, mode and padding fields retyped to GF2mField, PolynomialGF2mSmallM and Permutation. VerificationParameters has to follow, or the two would sit on different base classes. So I change the superclass to McElieceCCA2KeyParameters and retype digest as GF2Matrix. The field names and the int fields stay as they are.

The constructor keeps its (boolean isSigning, String desiredKeySize) signature. Its super call probably needs checking, because the library base class's constructor may not take the same arguments as BaseKeyParameters. Anything that assigns or reads a DigestSpec through digest will stop compiling and needs updating. Tests should confirm that both classes can be constructed and assigned to McElieceCCA2KeyParameters, and that digest accepts a GF2Matrix.